Several classes that download over HTTP copy the response body into memory with their own hand-written buffer loops, and the loops differ slightly. The weather fetch should read its response through one shared stream-copy routine, so every download behaves the same and the logic lives in one place.

Today the weather request in WeatherLocationServices checks for HTTP_OK, takes connection.getInputStream(), and pumps it into a ByteArrayOutputStream with a 4096-byte buffer. The loop ends when read returns a value that is not greater than 0. The EPO download in EpoCommandTask has nearly the same loop but stops only on -1. The two agree in practice, but the copies are easy to let drift. The MMapLocation field copying is being folded into one factory in the same spirit.

I'll replace the loop with FileCopier.copyStream(connection.getInputStream(), out). That also lets me drop the InputStream import. The response is still decoded as UTF-8 from out, and connection.disconnect() still runs in the finally block. I still need to confirm that copyStream reads until end of stream and propagates IOException. I also need to check whether it closes the input stream, since nothing here closes it explicitly. A test should pin down that a multi-buffer response body arrives complete and unchanged, and that a non-OK response code still throws.